The evaluation ranking model still calls the API layer through `ApiManager.getEvaluationApi()`. The rest of the app is moving to plain property access on `ApiManager` (`evaluationApi`, `loginApi`, `regulatorApi`). This model, like its sibling models, should use the same style and still return the exact observable types its contract declares, so the module keeps compiling.

Today `EvaluationRankingModel` fetches the service with `ApiManager.getEvaluationApi()` in `p2mGetEvaluateRanking`, `p2mGetEvaluateArea` and `p2mGetEvaluatePeriods`, and returns the result as-is. Other models are switching to the property form, `ApiManager.evaluationApi`, so I am doing the same here. I think the property's service methods no longer return exactly `Observable<RxResponse<...Bean>>` as the contract declares. Probably they now have nullable or platform-typed generics. The neighbouring home, detail, spread and comment-submit models deal with this by casting the result to the declared type, so I follow that pattern. I do not change the `EvaluationRankingContract.Model` signatures to nullable types.

Argument order stays as it is: sort, area, size, index, month, year for ranking, and month, year for area. A null `periodBean` or `areaBean` still sends nulls. The casts are unchecked, so they only hold if the runtime objects really are those observables. A quick compile, plus checking that the presenter still receives ranking, area and period responses, should confirm nothing else changed.